The popup placement in PopupManager converts its vertical dp offset through AssetLoader, which is an asset-loading class rather than a home for screen-density math. Unit conversion should come from one shared density helper, so the popup's vertical position stays the same.

PopupManager centres the popup horizontally over the anchor. It sets the bottom edge at the anchor's top from getLocationOnScreen, minus the popup height, plus maxOffset converted to pixels. That conversion currently goes through AssetLoader.dpToPx. Other places in the project are also being moved onto shared utility classes, for example StringChecks.isBlank becoming StringUtils.isBlank. This is the same kind of consolidation for density work. I'll point the call at DensityUtils.dpToPx in app.cache7 and add that import.

I could leave AssetLoader's version as a delegate. But sending callers straight to the density helper keeps the dependency honest. I still need to check whether AssetLoader.dpToPx has other callers, and that both helpers round and use display metrics the same way. Otherwise the popup could shift by a pixel. A test should pin the y coordinate passed to showPopup for a known anchor position, height and maxOffset. It should also cover the horizontal centring, which does not change.